The H5 bridge carries out calls such as setting the clipboard for whatever page the web view has loaded, including pages from other sites the user navigates to. It should answer only pages that belong to the mini-app itself, meaning those on the same scheme, host and port as its entry address. Calls from any other page should quietly do nothing.

Right now, the JavascriptInterface entry in ELH5Activity hops onto the UI thread and hands every method and its params straight to scriptMessageHandler. It never checks which page is loaded in newsDetailWebView. Once the user follows a link off the app's own server, that outside page can still drive clipboard writes and the other bridge methods. I'll add the check inside the runOnUiThread block, because getUrl has to be read on the UI thread. I'll compare the current URL's scheme, host and port with the app's entry URL, using StringUtils.equals so that null parts don't throw. A plain string prefix match could accept a host like "app.example.evil", so I'm not using one. ELH5App also needs a getUrl accessor for its stored url. The web view's getUrl can return null, so I wrap it in String.valueOf. Uri.getPort gives -1 when no port is set, which means a page with an explicit default port won't match an entry without one. I'll accept that.

The test should load a foreign page, call setClipboardData, and assert the clipboard stays empty. Then it should load a page from the app's base address and assert the copy goes through.